The only record of whether the device is online is the network type string in DataStore, which is "NONE" when nothing is connected. Code that only needs a yes/no answer has to compare that string. It should be able to ask directly whether a network was connected the last time the state was read.

Right now `refreshNetworkState` gets the active `NetworkInfo` and checks it inline with `info != null && info.isConnected()`. It then writes either the type name or "NONE" into DataStore. The connected/not-connected result is thrown away once the string is built. That string exists for the stream requests. If callers compared it to "NONE", they would depend on that string as a sentinel. I would rather keep the boolean itself. I'll compute it once into a static field on `NetworkUtils` and use the same value to choose the type name. That way the flag and the string cannot disagree. I'm not putting it in DataStore, because that holds what the requests carry.

One edge case: the field defaults to false until the first refresh. Anything that reads it has to run after `refreshNetworkState` has been called. That ordering still needs a look. The field is also not volatile, so threads reading it may need checking. A test should cover three cases: a connected network gives true and its type name; a disconnected network gives false and "NONE"; no active network gives false and "NONE".